In the add-to-cart click handler, only an empty field or the exact text "0" shows the toast instead of adding. Entries like "0.5", "00" or "0.0" truncate to zero but still go through the add path with a quantity of 0. Any quantity that truncates to zero should show the toast, like an empty field does, and nothing should be added.

Today the handler in AddToCartListener2 reads the count text and checks it against "" and the literal "0". If it passes, it parses the text as a double and truncates it to an int. The string check runs before parsing, so "0.3", "00" or "-0" pass the guard. Those values then flow into the add path with quantity 0, which is probably a meaningless or broken cart entry. The real condition I care about is the truncated value, not the spelling of the text.

So I keep the empty-string check to avoid parsing an empty string. I drop the "0" literal and instead assign the parsed, truncated quantity inside the condition and test it against 0. That way one parse both sets quantity and decides the branch. The comment needs to say "truncates to 0". Negative values such as "-2" still pass, because the test is != 0. Non-numeric text still throws from parseDouble, as it does now. A test should check that "0", "0.9" and "00" take the toast branch, that "2.7" adds with quantity 2, and that empty text shows the toast.